The label view's gradient paint adjustment only accepts a bounds-style view of the node, so callers that hold only a point-style view cannot use it. It should work with the point view type instead, so label gradients adjust correctly wherever that view is what callers have.

Today `adjustPaint` in `ShapedLabelView` takes a `BoundsView` for the node. It returns the paint unchanged when `gradientAdjust` is false or the paint is not a `MultipleGradientPaint`. Otherwise it uses the node to adapt the gradient. The node is only read for geometry, so tying the signature to `BoundsView` is narrower than it needs to be. The direction elsewhere is probably to pass `PointView` around. I switch the parameter type to `PointView` rather than adding an overload, since a second path would just duplicate the gradient logic. With that switch, the `BoundsView` import becomes unused and goes.

I still need to check that every member the method body reads on `node` exists on `PointView` with the same meaning. I also need to confirm that `PointView` resolves here, either from the same package or from an existing import. Every caller of `adjustPaint` has to pass a `PointView`, and those call sites may need updating. A test should pin down two things. Non-gradient paints, and any paint with `gradientAdjust` off, come back as the same object. A multiple-gradient paint is adjusted the same way as before for equivalent node geometry.